The poster and certification parts of the promotion area have no flow tests, and saving a poster does not confirm success the same way on every screen. The fission poster should show the project's reward text, open a reward popup and save. The spread poster should show the project name and save. Each save should confirm with one "已保存至相册" toast. The certification link in the promotion centre's tip text should open certification, reject empty details, accept complete ones, and then leave the centre showing "审核中" with no "去认证". Regressions in these money and identity flows would otherwise go unnoticed.

The sub-flow test class already drives several promotion screens end to end, most recently the agent binding popup, where it fills `et_code` and waits for the popup to close. The fission and spread poster screens and the certification entry point in `PromotionCenterActivity` have no coverage. I want one test for the two poster screens and one for the certification round trip. The `ARouter` launcher import looks unused now, so I'll drop it. I'll bring in fastjson's `JSON`, the two poster activities, `RuntimeEnvironment`, and the span and `TextView` types.

Saving is uneven across poster screens. `PosterPromotionActivity` calls `ImageUtil.saveAlbum` and then shows `R.string.save_success` itself when the returned path is non-null. Other poster screens probably rely on `saveAlbum` to confirm. I'll make the confirmation come from the save path, so `PosterPromotionActivity` becomes a bare call to `saveAlbum` and drops its `ToastUtil` import. If it kept its own toast, that screen would likely show two toasts. `ShadowToast.getTextOfLatestToast` only reports the latest toast, so this test would not catch the double, but a user would see it. The exact text "已保存至相册" is what I'll assert on both poster screens, and I still need to confirm the string resource matches it.

The poster screens are reached through `RouteUtil.forwardFissionSpill(0, "201")` and `RouteUtil.forwardSpreadPill(...)`, not from a button on an activity the test already holds. The intent probably leaves from the application context, so I'll read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` instead of `Screens.next`. Then I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()`. This keeps the real routing extras in play rather than a hand-built intent that could drift from what the app sends. `forwardSpreadPill` takes a string, so I'll serialise the `Screens.project("201")` fixture with `JSON.toJSONString`, probably the same way the app passes the project.

For the fission poster I'll settle the screen and check the reward line "好友通过海报购买，您可获得￥10.00奖励". I'll click `btn_reward` and expect the latest popup's decor view to contain "￥10.00现金奖励". Then I'll click `btn_save` and expect the save toast. For the spread poster I'll check that "初一数学同步课" appears and that saving gives the same toast. These figures tie the screen to project 201's data, not to placeholder text.

The certification link is a `ClickableSpan` inside `tv_spread_tip`. Robolectric's `performClick` on the `TextView` does not reach spans. So I'll cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick(tips)`. That is the same callback a real tap triggers. If the tip text ever loses its span, the `[0]` lookup fails loudly, which is what I want.

After the link opens the auth screen, I'll submit it empty, settle, and expect "请完善认证资料". This checks that incomplete input is rejected before any request is sent. Then I'll fill `et_name`, `et_phone` and `et_cer_no` with plausible values, submit, and wait until the activity is finishing. I'll then start `PromotionCenterActivity` again and check two things. The latest dialog must contain "审核中", and the centre must no longer contain "去认证". Together these show that the server recorded a pending review and the centre now reflects it, rather than only showing that the form closed.